The main screen activity holds its five menu rows, card containers and card items in fields named menuItem1 to menuItem5, cardLayout1 to cardLayout5 and serviceItem1 to serviceItem5. Nothing in those names says which section each one belongs to. Readers have to check the resource id on every lookup to learn that menuItem3 is the order row, or that serviceItem1 is the user card item. That makes wiring listeners and sizing layouts easy to get wrong. These fields should be named after the section they represent: user, shop, order, offline and service. Behaviour should stay exactly the same.

Right now the activity looks up five LinearLayouts by ids ending in _user, _shop, _order, _offline and _service and stores them in menuItem1 through menuItem5. The RelativeLayouts with the matching _card_layout ids go into cardLayout1 through cardLayout5, and those with _card_layout_item ids go into serviceItem1 through serviceItem5. The numbers follow the id order, so index 1 is user and index 5 is service. The serviceItem name is actively misleading, because only the fifth of those items is the service one. In bindListener the clicks are registered out of numeric order: menuItem3 gets MainOrderClickListener, menuItem2 gets MainFoodOrderClickListener, and menuItem4 gets MainReplyButtonClickListener. Checking whether each listener sits on the right row means cross-referencing back to the lookups every time.

The fix is a pure rename. Each field gets a name that says its section and its role. The LinearLayouts become userLayout, shopLayout, orderLayout, offlineLayout and serviceLayout. The containers become userCardLayout through serviceCardLayout, and the inner items become userCardItem through serviceCardItem. I considered collapsing each group into an array or a small holder per section, since the repeated five-way code hints at that. But that would change how the layout-params and listener code is written, and it makes the per-section listeners less direct. Keeping separate named fields keeps the change mechanical and easy to review.

Every use has to follow the rename. That covers the field declarations, the findViewById assignments, and the setLayoutParams calls. The first three card layouts get layoutParams1 and the last two get layoutParams2. The first four items get layoutParams3 and the service item gets layoutParams4. The click-listener assignments and the comment in bindListener that names the field served by the shared MainEmptyClickListener need updating too. messageContainer stays as it is in the same declaration. The statusText and actionButton fields keep their numbered names. Their ids don't follow one clear section pattern (actionButton1 maps to b_main_lila_button_topuser), so renaming them is a separate question.

The main risk is swapping a mapping during the rename. For example, order and shop could get crossed in the listener block, or the wrong field could receive layoutParams2 or layoutParams4. I'll take each new name from the id suffix it is assigned from, not from the old number. Then the sizing and the listener registrations must land on exactly the same views as before. The shared-LayoutParams comment still applies unchanged. Several views keep holding one params object, and the rename does nothing about that.

The fields have package-level access, not private. So other classes in the same package, probably the Main*ClickListener classes that receive the activity, might reach into menuItemN, cardLayoutN or serviceItemN directly. Before finishing I need to search the package for those old names. Any hit would break the build and has to be renamed alongside. If a listener does use them, it should switch to the new section names.

For verification, the build compiling cleanly is the first check. Beyond that, a UI-level test should tap each of the five section rows and confirm the same screen opens as before. User does the empty action, shop opens food ordering, order opens the order view, offline opens reply, and service opens more messages. A test could also confirm that the service card item keeps its distinct height params while the other four share one set.